Opening permission management for a cloud-disk folder from its row menu ("权限管理") should let a user give a permission type, such as download, to everyone and save it. On the tabbed permission screen the pages come out wrong, so the flow cannot be finished.

TabPagerActivity.initView calls getLists() twice. The first call builds the MainNavigationAdapter, and the second only reads the size for setOffscreenPageLimit. A subclass that keeps its fragments in a field and appends to it inside getLists() probably adds every page again on that second call. The adapter then holds duplicated fragments and the offscreen limit is doubled. The permission-manager screen likely behaves this way. I am fixing it in the base class by calling getLists() once into a local and using that for both the adapter and the size. This way every subclass is covered without having to make getLists() idempotent one by one. A comment will say why the local exists.

Other pieces go in alongside. The cloud dialog needs a "权限管理" case that opens CloudPermissionMangerActivity. The test base gets a phone-sized screen. The test opens the download tab, edits, picks "all members", saves, and checks that the stored folder's download permission has isAll set to "1". Finding the first page whose title pair has the type picks the page the test works on.